Today any installed app can send the intents that the broadcast-based triggers listen for and set those triggers off. Triggers should only react to broadcasts from this app itself and from the platform, so that other apps cannot fire them. Existing triggers should keep working as before.

BroadcastTrigger registers itself in its register method with createIntentFilter(). It passes RECEIVER_EXPORTED on API 33 and later, and 0 on older versions. It sets no sender permission, so every subclass accepts matching intents from any sender. The export flag has to stay, because the platform sends some of these broadcasts from outside the app. I can't simply switch to a not-exported receiver. The fitting tool is the registerReceiver overload that takes a broadcastPermission. I pass a signature-level permission, com.ro.permission.RECEIVE_VIDEO_OUTPUT_PORT_CHANGE, and a null scheduler so that delivery stays on the main thread as it does now. Because this happens in the base class, every trigger gets the restriction at once.

The permission probably has to be declared in the manifest with signature protection, and the app has to request it. That is where the other changes come in. I still need to check that the platform senders for each filter actually hold this permission. If one does not, that trigger stops firing. A test should show that a broadcast from an app without the permission never reaches onReceive, while the same intent from an allowed sender still fires the trigger.